The disclaimer screen's state flags have misleading names. The flag for whether the summary's long text is showing is called `termsAgreed`, which reads as a consent record. Readers of the expander logic may mistake it for agreement state. The names should say what they track.

Today `ExpanderClickListener` flips `disclaimerActivity.termsAgreed` on every click of `moreButton1`. When the flag becomes true, it hides `simpleTextMin`, shows `simpleTextMax`, swaps the icon and plays a rotation. The file's header comment says the flag means the long text is showing, so the value is only view state and has nothing to do with the user agreeing to terms. Because the activity also has agreement checkboxes, the current name invites someone to read or set it as consent. I am renaming it `simpleTextExpanded` in the activity and here. Its siblings become `personalTextExpanded` and `privacyPolicyExpanded`, matching the sections behind `moreButton2` and `moreButton3`. I am not adding a comment to keep the old name, because the name itself is the confusion.

This is a pure rename with no change in behaviour. The flip-then-branch order stays, and the default stays false. Every other reference to the old field names needs a look, probably including the other section listeners and any code that saves or restores state. A test should pin down that the first click shows the long text and a second click returns to the short text.